The live-home dialog view model is out of step with the rest of the home view models, which use the shared data-model package and are moving to one consistent way of building `Repository` results. It still depends on the old `MarDialog` bean and the old `success` factory call, so it no longer lines up with the shared model and repository API. Bring it in line so that every view model builds dialog and repository states the same way.

Right now `LiveHomeDialogViewModel` imports `MarDialog` from the redmarch livehome bean package. It registers its LiveData through `getLiveDataWithOptions` with named arguments (`isEventLiveData`, `allowNullValue`, `delayState`) and publishes with `Repository.FACTORY.success(dialog)`. The sibling view models (live home info list, mine, search, chat room) are moving to the `create*` factory methods, and the live home info list, which already uses models under `app.client.feature.home.live.data.model`, is moving to positional arguments for `getLiveDataWithOptions`. I'm doing the same here. The dialog type becomes `DialogInfo`, which is still built from `dialog` and `rcode`. The publish call becomes `createSuccess`.

I'm switching to positional arguments rather than renaming the named ones. The other caller is moving to positional arguments too, and its named arguments differ from the ones used here, so probably the declaration's parameter names aren't safe to rely on. The positional order stays class, false, false, `Int.MAX_VALUE`. Behaviour shouldn't change. `rcode` is still forwarded unchecked, and success is only set when `requestMarDialog` returns non-null. I'm keeping the private function name `requestMarDialog`. I still need to check that `DialogInfo` has the same two-argument constructor and field meanings as `MarDialog`, and that observers casting the `Repository` payload to `MarDialog` are updated to match. A test should confirm that a successful response puts a success `Repository` holding a `DialogInfo` with the response's dialog and rcode.